The built-in fallback list of three subscription plans no longer compiles against the current SubscriptionPlan model. It still passes the plan's display name, description, prices, bundle flag and badge under the model's older property names. The same renaming is happening across the exam catalog, question defaults and several screen and navigation parameters. The fallback plans need to use the model's current field names, with every value kept as it is. The doc comments also need to refer to the new names, so the offline plan list keeps building and keeps showing the same prices, durations and badges.

PlanDefaults holds FALLBACK_PLANS, a fixed list of three SubscriptionPlan values built when the object is first touched. Plans 1 and 2 point at exam 1 with examCode "NCLEX_RN". Plan 3 has a null examId, examCode "ALL" and is flagged as the bundle that covers all four exams. Each entry is built with named arguments: planName, description, price, originalPrice, isBundle and badgeText, plus examName, examCode, planCode, durationDays and features.

The SubscriptionPlan model is getting new property names. The display name becomes name, the description becomes tagline, the prices become priceUsd and originalPriceUsd, the bundle flag becomes isAllAccess, and the badge becomes badge. Because these constructor calls use named arguments, every old name here is now a compile error. The same sweep is touching Exam, where fullName becomes name, questionsCount becomes totalQuestions and order becomes orderIndex. It also touches Question's correctOpt and a number of composable callback parameters. So this file is one piece of a wider rename, probably to line the models up with a common schema.

I'm keeping the file's structure and values exactly as they are and only renaming the argument keys. I considered keeping the old names alive as secondary constructors or deprecated aliases on the model. That would leave two vocabularies in the codebase, and the point of the sweep is to have one. Switching to positional arguments would also compile, but it would lose the self-documenting names and make it easy to swap the two prices silently. Named arguments stay.

The doc comments need the same care. The object-level comment says plan 3 has isBundle true and that its description names all four exams. That becomes isAllAccess and tagline. The property comment compares originalPrice with price; it now names originalPriceUsd and priceUsd. The factual claims in both comments stay true because no number changes. originalPriceUsd is above priceUsd in each plan, 49.0 against 29.0 and 199.0 against 99.0 are the stated gaps, and durationDays stays 30, 90 and 365 in list order. The warning that lookups by examId alone miss plan 3 still holds, since examId and examCode are untouched.

Other places that read these plans still need a look. Anything that reads planName, description, price, originalPrice, isBundle or badgeText has to move to the new names. That probably includes the paywall screen, any price formatting, and wherever the all-exams plan is singled out. If SubscriptionPlan is also deserialized from a remote or cached source, its serialized field names need checking so the rename doesn't quietly drop values that fall back to defaults. That is a separate concern from this file, but it decides whether the fallback list or live data gets shown.

A test should pin down the content of FALLBACK_PLANS under the new names. It should check three entries with ids 1, 2 and 3 and durationDays of 30, 90 and 365. priceUsd should be 29.0, 59.0 and 99.0, and originalPriceUsd should be 49.0, 99.0 and 199.0, strictly above priceUsd in each. isAllAccess should be true only for the entry with examCode "ALL" and a null examId. The badges should be "QUICK SPRINT", "MOST POPULAR" and "BEST VALUE". With that in place, a mistake like mapping price to originalPriceUsd would show up as a test failure rather than a wrong strike-through price on screen.